Every nested MultiAdapter that ListAdapter builds currently gets its background executor from the parent view's context. The app should instead use one shared, app-wide executor for diffing in list adapters. That way list work is not tied to a context lookup, and all adapters run on the same executor.

Right now, when ListAdapter builds its inner MultiAdapter, it passes executor = parent.context.backgroundExecutor(), an extension from the executors package. This does a lookup on the context every time a view holder is created. I want these adapters to take their executor from one central holder, which is configured once. So I'm switching to ExecutorHolder.executor.executor from app.ui.adapter and dropping the backgroundExecutor import. The nested property access reads oddly, but it follows the holder's shape. Keeping the context call but caching its result would still leave every adapter resolving the executor on its own.

ExecutorHolder has to be set up before any ListAdapter creates holders. That probably means initialising it at application start, which is one of the other files that change. I also need to look for other callers of backgroundExecutor that should move over too. A test should check that a MultiAdapter created by ListAdapter receives the executor held by ExecutorHolder.